When a video upload is resumed after the video itself went up but its cover never did, the flow skips straight to the success path using the video key. The cover is never uploaded, so the material ends up without a cover. Resuming should make sure the cover gets uploaded.

In the resume logic for TYPE_UPLOAD_VIDEO there are three branches. If mRemoteVideoCoverPathKey is set, the code calls onUploadVideoSuccess with that key. If the cover key is empty and mRemoteMaterialPathKey is set, the code also calls onUploadVideoSuccess, but with the video key. If both are empty, it clears the keys and the timer and starts a fresh upload. The middle branch is the bug. It treats "video uploaded, cover missing" as finished, so the cover is never sent. The comment above the block describes this flawed behaviour too.

The simplest reliable fix is to restart the upload in that case. I clear mRemoteMaterialPathKey and call startUploadMaterial, and I reword the comment to match. Sending only the cover would keep the uploaded video, but the suffix-based dispatch inside onUploadVideoSuccess probably expects a set order. Reusing the existing start path avoids a second entry point. A test should check that resuming with only a video key starts an upload instead of calling onUploadVideoSuccess. I still need to check whether the timer cleared in the fresh-upload branch also needs resetting here.